In the news list, a recycled row whose first image path is empty shows the default background but keeps an old image tag. A later bind of that view can then wrongly skip reloading its images. The tag should always match what the view shows.

In the adapter's bind code, holder1.image1 gets a tag holding the item's image list. The reload is skipped when mList.get(position).getImages() equals that tag. When the first path is empty, the code sets R.mipmap.defalt_bg and leaves the tag as it was. The existing comment admits this: the next bind compares against whatever list was tagged before. If a recycled view showed list A, then got an empty-first item, and later is bound to A again, the equality check passes and the reload is skipped. The view goes on showing the default background instead of A's images.

The simplest fix is to tag the empty-first list too, the same way the loading branch probably does. Clearing the tag to null would also work, but it would force a reload when the same empty item is rebound. Tagging the item's own list keeps the skip working. A test should bind A, then an empty-first item, then A again on one view, and expect A's images to load.